The HTTP client setup in ObjectFactory no longer matches the rest of the codebase. It still calls `setConnectTimeout` and `DurationUnits.of`, while the other factories now use `connectTimeout(...)` and `DurationUnits.checkDuration(...)`. It needs to compile against the current builder API with the same timeouts: 8 s connect and 15 s read for case 24, and 3 s for everything in case 25.

Right now the two `HttpClientBuilder` cases in ObjectFactory set the connect timeout through `setConnectTimeout(amount, timeUnit)`. They build the read and write durations with `DurationUnits.of(...)` and assign them to the `readTimeout` and `writeTimeout` fields. The rest of the code has moved to `connectTimeout(...)` on the builder, with `DurationUnits.checkDuration(...)` feeding those fields. LazyValueFactory now assigns `readTimeout` and `writeTimeout`, and ExoPlayerWrapper assigns `readTimeout`, rather than the millisecond-named fields. So this file falls out of step, and probably fails to build, if the older names are gone.

I'll swap in the names the other call sites use rather than keep adapters for the old ones, so there's a single way to configure timeouts. The values stay the same: 8 and 15 in one case, 3 for all three in the other, with the same `timeUnit`. The case 24 comment says write stays at the builder default, so I leave `writeTimeout` alone there. `checkDuration` probably validates its input, but these are small positive constants, so that shouldn't matter. Other callers of the old names still need a search. A test should check that each built client reports the expected connect, read and write timeouts.